When notifications on a characteristic are switched before reading it, the read is often lost because it starts while the descriptor write is still running. Reading a readable characteristic should work every time, including when notifications were toggled just before.

This callback passes connection changes and service discovery to the `GattEventListener`, but it never reports that a descriptor write has finished. In `BluetoothModule`, a readable characteristic triggers `setCharacteristicNotify`, which writes the notification descriptor. Then it calls `readCharacteristic` straight away. Android GATT allows only one operation in flight at a time, so that read is probably rejected and silently dropped. The module has to wait for the write to finish before reading, so the callback must report that moment.

I'll override `onDescriptorWrite` and forward it to a new listener method. Every listener implementation then has to add it: the anonymous one in `BluetoothModule`, and any test fakes. That one holds the characteristic in a pending field, reads it on completion, and clears it.

I forward the event whatever the status is, unlike `onServicesDiscovered`, which only reports success. A failed write should not leave the pending read stuck forever.

The descriptor writes made during `enableCharacteristics` also fire this callback. With nothing pending, that is a no-op.

A test should check that the pending read is issued once after the write completes, and not again on later writes.